The view binding class for the background setting page calls the ButterKnife helpers by short, unclear names, `Utils.f` and `Utils.c`. Several sibling binding classes have the same problem. Anyone reading the code has to guess whether a lookup is required or optional, and whether a call looks a view up or only casts one. These calls should use the library's descriptive helper names so the binding code reads like ordinary ButterKnife output and is easy to maintain. Which views get bound, and how, must not change.

Right now the `PageSettingBg_ViewBinding` constructor binds the toolbar, title, subtitle, image and recycler view through `Utils.f`. It binds the background-select button in two steps: `Utils.findRequiredView` fetches the view, and `Utils.c` casts it to `ImageButton`. The button is then kept in `bgSelectView` and given a `DebouncingOnClickListener` that calls `onBtnBgSelect`. Every `f` call passes the source view, the id, a "field '…'" description and a target class, which matches a required typed lookup. The `c` call takes an already-found view, which matches a cast. So I map `f` to `findRequiredViewAsType` and `c` to `castView`.

I could have gone through each id to decide whether some lookups should be optional. The sibling `PageTagPost` binding does use `findOptionalViewAsType` for its toolbar. In that file, though, the toolbar went through a differently named helper, while here every field uses the same `f`. Nothing in this file suggests any of these views is optional, so I keep them all required and leave the behaviour as it is. The button wiring stays untouched: one lookup serves both the field and the click handler, the reference is kept for unbinding, and the debounced listener stays in place.

The same renaming is needed in the other binding classes, such as `PageMessageSend` and `PageRound`. I still need to check that `butterknife.internal.Utils` in the project really exposes `findRequiredViewAsType` and `castView`, and that no other callers still use `f` or `c`. A test should inflate the page's layout, run the binding, and assert that each field is non-null and of the expected type. It should also check that a tap on the select button reaches `onBtnBgSelect`.